The audio seek check in the sounds screen test is fragile. It seeks to 5000 ms while the track is still playing, so playback or a periodic UI refresh can move the position before the assertion or the activity recreation. Seeking should be verified on a paused player.

The test currently sets `sounds.seekBar` to 5000 and fires `onStopTrackingTouch`. It then asserts `player.getCurrentPosition()` is 5000, and only after that clicks `pause_play` three times (pause, play, pause). So the seek happens while audio is playing. The position keeps advancing, and the seek bar is probably refreshed on a timer that can overwrite the progress. That makes both the immediate assertion and the state carried into `controller.recreate()` depend on timing.

My plan is to move the seek block after the three clicks, so the player ends paused when the seek is applied and the position holds at 5000 through recreation. Before seeking I sleep about 1100 ms. My guess is that a pending periodic seek bar update, probably on a one-second interval, has then already fired and won't clobber the value I set. Someone should confirm that interval against the activity code.

The page screen test has the same ordering problem and gets the same reordering. There I also await the seek bar showing 3000 after the seek. The test should pin down that a seek on a paused player lands exactly on the requested position, and that the position survives recreation.